TextStateInvoker, the restart wrapper that replays renderText, is declared with opaque short type names for its interface, fields, constructor and composer cast. Examples are M8.e_2, R0.q_2, F0.Z_2, F0.W0_2, v0.b0_2 and F0.o_2. That makes the class hard to read and hard to check against the Kotlin and Compose API. The wrapper should be declared with the real Kotlin function and Compose types, and it should behave exactly as it does now.

TextStateInvoker is a two-argument callable. It captures text, a modifier, an enabled flag, an onChange callback, a toggle state, a style object, a mutable state, a compact flag and the changed and defaults ints. Its invoke casts the first argument to a composer, touches the Integer second argument, and computes flags with F0.b_2.C(changed | 1) before replaying renderText. Most types in that signature are short placeholder names, so a reader cannot tell which is Function2, Modifier or MutableState. Sibling classes such as DispatchLambda, ComposeCallable and WindowLambda are getting the same treatment, and I want to match their mapping: M8.e_2 becomes Function2, M8.c_2 becomes Function1, F0.Z_2 becomes MutableState, F0.W0_2 becomes State, R0.q_2 becomes androidx.compose.ui.Modifier, and F0.o_2 becomes Composer. The style field's type v0.b0_2 maps to KeyboardActions. I still want to confirm that against how renderText uses it.

I am renaming types only and changing no logic. The F0.b_2.C call and any other references still under short names stay as they are for now, the same as in the sibling classes. That keeps this step a pure retyping. The renderText signature and every constructor call site need a look, so the new parameter types line up. If any still pass the old names, compilation will catch it. A test should build the invoker with sample values, call invoke with a composer and an Integer, and check that renderText receives the same arguments and the changed value with bit 0 set.